The order screen's SubmitOrderAutoCompleteTextView in the ui package reports every keystroke to its Callback twice, because onTextChanged fires twice per edit. Callers that count, validate or search on each change do double work. Each typed character should produce exactly one text-change callback.

The view implements TextWatcher itself. As I read it, it also registers itself as a watcher in init, so its onTextChanged runs twice for one edit: once as the view's own override and once as the watcher. Each run calls callback.onTextChangedCallback, so the callback fires twice. I could drop the self-registration, but beforeTextChanged and afterTextChanged probably depend on it. Instead I'll add a textChangePending flag. beforeTextChanged sets it, and onTextChanged forwards only when the flag is set, clearing it as it does.

The before-callback runs once per edit, so the flag gives one text-change callback per before-callback. If onTextChanged is reached without a preceding beforeTextChanged, it stays silent, which is fine. I'll add a comment on onTextChanged explaining the double invocation. In the existing test class, alongside the activity-package variant, I'll add a test that builds the ui-package view with a no-op Callback, types one character, and asserts exactly one text-change report.